Push messages have no real path into the app. Nothing receives an incoming message, keeps its data or posts a notification, so the tap-to-open flow only works when a test fills in the pending message state by hand. I want a push that arrives on the device to show a notification. Tapping it should open the app through the click screen, which reports the message, and home should then jump to the page the push asks for: a push with action "plus" lands on the plus detail page. Without this, push campaigns never reach users.

The current push test sets `PotoApplication.pendingCount` to 1 and puts a map holding `message_id` "m7" into `deviceInfoCache` under that key. It then builds `ClickActivity` directly. It checks that the activity finishes and starts `LogoActivity`, then waits on `Idle.until` for whatever condition that callable polls. Because the test supplies the pending state itself, it passes whether or not the app can receive a push. No code creates that state from a real message or posts anything the user could tap.

The missing piece is a messaging service. It should store each message's data in `deviceInfoCache` under an incremented `pendingCount` and post a notification whose content intent opens `ClickActivity`. Using the count as the notification id keeps separate pushes from overwriting each other. On API levels at or above O a channel has to be created first. The tap intent carries no extras, with request code 0 and `FLAG_UPDATE_CURRENT`, so `ClickActivity` and home's jump have to keep reading the message from the cache rather than from the intent. That is probably how they already work, but it needs a look.

In the test I want to reach the service the way the host does. I can resolve it through the package manager with the `com.google.firebase.MESSAGING_EVENT` action scoped to the app's package, then build it with Robolectric. Instantiating the service class by name would be simpler, but it would not catch a missing manifest registration. The registration with that intent filter, and the Firebase messaging dependency, are the other things that must change alongside the service. I feed it a `RemoteMessage` built from a Bundle with `message_id` "m7" and `action` "plus".

The test then fetches the first notification from the shadow `NotificationManager`, sends its content intent and checks that the next started activity is `ClickActivity`. It builds `ClickActivity` with that exact intent instead of a bare one. The existing checks for finishing, the `LogoActivity` start and the idle wait stay. At the end it asserts that the activity from `startApp()` starts `PlusDetailActivity`. That last assertion depends on home mapping the "plus" action to that page, which probably has to be added or confirmed elsewhere.

The `finally` block that resets `pendingCount` and clears `deviceInfoCache` still matters, and more than before, because the service now increments the counter itself and would otherwise leak state into other tests. Since the test no longer builds a `HashMap`, that import goes and imports for `Application`, `NotificationManager`, `ResolveInfo`, `Bundle`, `FirebaseMessagingService` and `RemoteMessage` come in. The test pins down the whole chain from a received push to the notification, the tap, the report and the page home jumps to.